The entity code still points at the old shared manager and at the old vector class. ScriptedEntity imports GameManager from com.ralrovan.game.core and reads attackSound from it. It also builds its static body from com.badlogic.gdx.a.a_2 points. The rest of the project has moved to ResourcesManager and to libGDX's Vector2. ScriptedEntity needs to follow, so that it compiles against the current manager and physics types and keeps its sound and body-shape behaviour the same.

ScriptedEntity does two things that tie it to outdated types. It builds its static body through org.andengine.d.a.a.d.a with four com.badlogic.gdx.a.a_2 corner points, at (x, -h*4.4/5*5.4/5), (x, y), (-w, y) and (-w, -h*4.4/5*5.4/5). Its playIdleSound override plays GameManager.getInstance().attackSound when lives is not zero and the sound is non-null. GroundedEntity and PhysicsEntity are moving to com.platformer.game.manager.ResourcesManager, which exposes the same attackSound, landSound and level fields. They are also moving to com.badlogic.gdx.math.Vector2. If ScriptedEntity keeps the old import, it will mismatch its parent class.

The fix is a straight type swap, not a behaviour change. I keep the four corner coordinates exactly as they are and only build them as Vector2. I point the sound lookup at ResourcesManager, keeping the null guard and the lives != 0 check, and leave tickStun and the stunTimer logging as they are. ScriptedEntity makes none of the applyLinearImpulse or getFixtureList().size() calls that change in the sibling files, so those updates don't apply here. The polygon helper probably expects a Vector2 array now, but I still need to check its signature. Any other code still importing the old GameManager needs a look too. A test should check that a stunned ScriptedEntity with nonzero lives plays attackSound once, plays nothing when the sound is null, and that the body's four vertices match the listed coordinates.